The checkable card binding reads the view model's synced flag and its synced and unsynced icons by reaching into internal fields and a delegate backed by an index into delegatedProperties. It should read these values through the view model's public accessors, so the binding stops depending on that model's internal layout.

Right now, when dirty bits 0x7 are set, the binding gets modelSynced by calling getValue on ModelSynced.synced with SyncPlatformSettingsViewModel.delegatedProperties[0] and casting the result to Boolean. When bits 0x60 are set, it copies syncedIcon and unsyncedIcon straight from fields. This ties the binding to how SyncPlatformSettingsViewModel stores its state. Any change to the delegate, or to the order of the property array, silently breaks the binding or changes what it reads. Other bindings are moving to getters in the same way, for example getEmail, getErrorInfo and getCanSetPassword.

I plan to call getSynced(), getSyncedIcon() and getUnsyncedIcon() instead. I still need to confirm these getters exist and are public on the model. The null handling should not change: a null model still gives false, so the card shows the border color and the unsynced icon, and the icons keep their defaults. The dirty-flag masks stay as they are. A test should bind a null model and a synced model and check the border and icon in each case.